The Robolectric job tests act on screens too early. A helper waits until a condition holds, or a test clicks a view, while background work or queued UI updates are still pending. The result is flaky failures. Tests should act only once the screens are settled.

Today `until` idles the main looper in 20 ms steps, up to 500 tries. In this file it returns at the first moment the condition holds. `click` calls `performClick` at once. Nothing checks that the app's other work has finished: there may be worker threads still answering, or list rows not yet laid out. So a click or a row lookup right after a wait can act on a half-ready screen. The fix is to call the shared `TestProcess.ready()` helper at the end of `until` and at the start of `click`. I put it in these two helpers, not in each test, because every other job test file uses the same pair and needs the same fix.

I keep the result of the last `c.call()` in `held` and return that after waiting for readiness. That keeps the meaning "did the condition hold within the limit". I don't call the condition again, since readiness might change the state.

There is an edge case. A test that clicks on purpose while holding a lock the backend blocks on must not wait inside `click`. Those tests probably need to call `performClick` directly. Some conditions also need to check that list rows exist. Tests should pin down that a click after `until` sees fully populated screens.